Registration and password reset trust a check the app runs on its own: the server sends back the verification code, and the app compares what the user types against it. The code should reach the user only by SMS or voice call, and the server should decide whether the typed code matches. Both the final registration and the password reset need to carry that code.

When the user submits a password, PasswordFragment builds a RegisterRequest with the phone, the encrypted password, the country code and the chat server settings. In reset mode it builds a ResetPasswordRequest with only the phone and the password. Neither request carries the verification code. Until now that was fine, because the app had already matched the typed code against the one from the SMS or voice response. Once those responses stop returning the code, the app has nothing to compare with. The server then has to judge the code, both when PhoneVerifyFragment asks it to verify and again at the final step.

I could rely on the earlier verify call alone. But then the server cannot link that verification to the registration or reset that comes later. So I add the code to both request models and set it from the checkCode this fragment already holds. It probably arrives through showStepFragment from the verify step. I still need to check that PhoneVerifyFragment sets checkCode from what the user typed, since it no longer fills it from a server response. A test should confirm that both the register request and the reset request carry that typed code.